The popup menu classes (FolderMenu, and alongside it AppMenu, CategoryMenu, MainMenu and their click and confirm listeners) are hard to read. They cast activityRef.get() to Activity when it is already typed that way. Several local variables carry names that do not match what they hold, such as menuSetting for the "to desktop" item and listItem for the app list manager. I want this cleaned up so each name says what it refers to and the redundant casts are gone, with no change in behaviour.

In FolderMenu the layout inflater and the decor view for showAtLocation both come from casting activityRef.get() to Activity. The listeners calling findViewById on menu.activityRef.get() with no cast suggest the reference is already typed to Activity. If so, the cast is only noise. I'll confirm the field's declared type before dropping it. The local for R.id.menu_todesktop is called menuSetting, apparently copied from another menu. The AppListManager from AppPrefs.getAppConfig is called listItem, which reads like a single list entry.

I'm only renaming locals and removing casts, not changing any logic. menuSetting becomes menuToDesktop, and listItem becomes appListManager wherever it holds an AppListManager. The null checks, the isRemovable(folderName) check and the manageable flag stay exactly as they are.

The same patterns show up elsewhere, so I'll fix them together for consistency. AppMenu has menuPhone and menuSMS bound to R.id.menu and R.id.menu_uninstall. CategoryMenuClickListener has addCapital for addfolderBar. The two confirm-delete listeners have a field named menu that actually holds a click listener, which produces menu.menu chains. Renaming that field to listener makes listener.menu read correctly. The field is package-private, so I need to check for other uses in the package.

There's no new behaviour to test. The check is that everything compiles and each menu still opens, binds its items and deletes folders and categories the same way as before.